On screens built on PopActivity, leaving and returning while the list is still loading starts a second download and a second progress dialog. Also, tapping the title of the page already shown breaks the title bar: after that tap, the next swipe no longer scrolls the bar along with the page. Both should behave normally: one load at a time, and a correct title bar after any tap.

loadIfNeeded runs on every onResume and only checks whether entities is null. While the background thread is still fetching, entities stays null, so a resume in that window starts a second load and shows another progress dialog. I keep a loading flag. It is set when the thread starts and cleared in the handler's handleMessage before update(), so the next resume reloads if the result came back empty. When the network is unavailable, the flag is never set, so a later resume still retries. The handler clear only works if the worker thread always posts a message, also on failure. I still need to check that, or a failed load would block every later resume. The flag is set and cleared on the main thread, and loadIfNeeded is synchronized, so I don't expect any race.

The second bug is in the title click handler. It sets tvPosition so that updateTitle skips scrolling after a tap, and the page change callback clears it again. If the tapped page is already the current item of vp_detail, no page change fires. tvPosition then stays set, and the next real swipe skips its scroll. So I set tvPosition only when pos differs from getCurrentItem(), and use -1 otherwise. Tests should check that a resume during a load starts no second thread. They should also check that a swipe right after tapping the current title still scrolls the title bar.